The settings row item uses bare, vague constructor property names like onClick, id, image and tint. Other item classes and call sites are moving to a shared, more descriptive naming scheme. These names should become clear about what they hold, such as resource IDs, a settings type and a click listener. The row's behaviour must not change.

Today SettingsItem takes onClick, id, title, image and tint. On bind it sets the image resource and the title text. It resolves tint through context.getColor and applies it as both the icon's colour filter and the text colour. Its click handler passes id back to onClick. The trouble is the names: "id" reads like a view or database id when it is really a Settings enum value, and "image" and "tint" hide that they are resource IDs. The surrounding work, such as SurveyItem's constructor arguments, is being renamed toward clearer names too, so this item should match.

I'll rename to listener, settingsType, imageResId and titleColorResId, and leave title alone. The default for titleColorResId stays R.color.md_black_1000. The bind logic stays the same; only the references change. Any caller that passes these by name needs updating, which probably means the settings screen's view model or fragment. A test should confirm that a click still delivers the right Settings value and that the colour applies to both the icon and the text.